The toolbar back handlers on the paper-trading screens have names that mislead readers. Examples are openSipLumpsumDetails, handleNavClick, handleClick, onBuyActionClick and onProfileActionClick, and each of them only closes or backs out of the screen. Some listener comments also wrongly say they hold buy or sell logic. Each of these handlers should be named and documented for what it does, which is going back, so the navigation code is easier to follow.

At present SipLumpsumNavClickListener sends every click to PaperTSipLumpsumDetailsActivity.openSipLumpsumDetails, and its doc comment names that method too. The name suggests the click opens the details screen. In fact the method only calls activity.onBackPressed(), and its own KDoc already calls it "Back". The same mismatch appears across the sibling activities: PaperTSipDetailsActivity.handleNavClick, PaperTBuyActivity.onBuyActionClick, PaperTSellActivity.handleClick, PaperTStockDataActivity.handleClick, PaperTUserProfileActivity.onProfileActionClick and PaperTAddStockDataActivity.onAddStockClicked. Each one either finishes the activity or calls onBackPressed.

I want to give all of them one name, goBack, rather than patching comments one at a time. A single name makes the intent obvious wherever it is called. These are @JvmStatic companion methods called from Java listeners, so every caller has to be renamed as well. That means this listener, SipDetailsNavClickListener, BuyActionClickListener, SellBackClickListener, FnoModeClickListener, ReviewOrAddStockClickListener and MultiActionClickListener. Their comments need fixing too, because some of them wrongly claim to hold buy or sell logic. Behaviour does not change, so a compile check is the main test. Beyond that, a test could click the back icon and confirm that the screen closes.